When the tracking screen's poll request gets a reply it cannot parse, nobody checks how the screen reacts. We want a failed poll to show no dialog and to keep polling on schedule, so a single bad reply does not bother the user or stop tracking.

The test class already covers several poll outcomes, including one where a missing network shows only one internet warning at a time. There is no case for a server reply that is not valid JSON. That kind of failure could plausibly show an error dialog, or it could break the polling loop without anyone noticing. I only want to pin down the behaviour, so this is a new test in the existing style, not a change to the screen's code. If the test fails, the screen will need a look to see how it handles a parse error.

The test replies to POLL with "not json", launches the screen and consumes the first poll with takePoll. It then sleeps briefly so the background failure can finish before idling the main looper. It asserts that ShadowDialog.getLatestDialog is null. Then it idles the main looper forward five seconds and asserts that takePoll returns another request, which shows the next poll is still scheduled.